The websocket test in the chat job tests spells out the same "maria is typing" polling block twice. The block posts maria's typing call to the server, turns any failure into an AssertionError, and checks whether ion's chat shows the typing indicator. It is used once when the socket first comes up and again after the reconnect. Please fold the duplicate into one place so the two checks cannot drift apart and the test reads as a story. The test's behaviour must not change.

Right now `liveMessagesTypingAndReadReceiptsArriveOverTheWebsocket` passes the same lambda to `AppTestSupport.idleUntil` twice. The lambda sends `POST id/chat/ajax/contacts/u1/typing?token=token-maria`, wraps any exception in an `AssertionError`, and returns whether `R.id.type_write` in the chat view is `View.VISIBLE`. The first use waits for the socket to come up. The second comes after the reconnect, once `type_write` has gone back to not visible. The two copies are identical down to the try/catch, and that is the case for pulling them out.

I'll add a private static helper, `mariaTypes(View chat)`, that performs one post-and-check step and returns the boolean. Both call sites then become `idleUntil(() -> mariaTypes(chat))`. I keep the repetition in the caller and put only a single attempt in the helper. The comment says why the post repeats: her app resends typing while she types, and the socket may not be up yet. If the helper contained the wait, it would hide that, and it would also be less like the other predicates in this file that are passed to `idleUntil`. The sibling subscribe tests get a similar cleanup, a text parameter on `openedList`, so the style stays consistent.

The edge cases stay as they are. A failed server call still surfaces as an `AssertionError` thrown from inside the idle loop, and the visibility check is still read after each post. The preceding wait for the indicator to disappear stays inline because it posts nothing. No test assertion changes, so the existing test run is the check: it should pass exactly as before, including the `tries < 10` connection bound.